The new first-launch flow needs to open the main screen and the onboarding screen from modules that cannot reference those classes directly. Today the enum of addressable screens has no entries for them. Without entries, the splash cannot route to either screen, and onboarding cannot hand off to the main screen.

The enum maps each screen to its fully qualified class name, so a module can build an intent with getIntentFor(packageName) without a compile-time dependency on that screen. It covers orders, subscriptions, loyalty rewards and user authentication, but not MainActivity or the new OnboardingActivity. The splash needs both: it routes to one or the other depending on which single event its ViewModel emits. The onboarding screen also has to start MainActivity and then UserAuthenticationActivity on top of it. Importing those classes would tie the modules together, and a string-based entry keeps the existing pattern, so I am adding MAIN_ACTIVITY and ONBOARDING_ACTIVITY.

The class names are plain strings, so a typo or a later package move only shows up at runtime. A test should check that every entry resolves to a loadable class, or at least that these two paths match co.belvirex.app.main.main.MainActivity and co.belvirex.app.onboarding.modules.onboarding.OnboardingActivity. The manifest entries and launcher setup probably need a look too.